When the signature block of a downloaded APK cannot be read, the upgrade check reports a readable archive as invalid. This happens in Robolectric tests. The check should still read the version info and report older, same or newer correctly, and only the newer-with-signature comparison should depend on certificates.

Right now the check calls getPackageArchiveInfo on info.localPath with PackageManager.GET_SIGNATURES. If that returns null, it returns 4 as an unreadable archive. Under Robolectric, asking for signatures probably makes the parse fail, so every test APK lands on 4, even when the version path could have answered. The signatures only matter in one branch: when apk.versionCode is greater than the installed version. There, 0 means the certificates match and 1 means they differ. The older (2) and equal (5) results never look at them.

So I'll parse the archive with flags 0 for the package and version checks. Then, only in the newer branch, I'll parse it a second time with GET_SIGNATURES. If that second read gives null, I'll compare null against installed.signatures. Arrays.equals treats two nulls as equal, so this gives 0 only when the installed side also has no signatures. I need to confirm how installed is fetched. Tests should cover a newer APK with and without matching signatures, and make sure the 2, 5 and 4 results are unchanged.